When a write-off is made through the verify service, the verify-log rows it writes cannot yet be found by the book they belong to. Asking for the logs of one book should return exactly that write-off's rows, carrying the batch number the caller supplied. Asking for another book should return none, and asking with no book should return every log. Today the only case checked is hand-inserted log rows, so it is unclear whether real write-offs are stamped with their book and batch at all. Users browsing or reversing write-offs per book depend on this.

The current test for per-book logs inserts two rows straight into gl_verify_log with pk_glorgbook set to B1 and B2. It then checks that queryAllVerifyLogVO with B1 returns only L1. That proves the query filters on the column. It does not prove that the write path fills the column. The log rows that matter are written when ImpVerifyLog.verify records a write-off. Probably that code either leaves pk_glorgbook empty or does not take the book from the ledger items being written off. It may also drop the batch number and pair id sent with each side. If so, the logs of a real write-off would never turn up in a per-book query.

So the wanted behaviour comes from a real write-off, not from hand-made rows. I want the verify path to record the book of each side's ledger item on its log row, along with the batch number and pair (clid). I still need to look at how ImpVerifyLog builds the VerifyLogVO. The book is there as pk_glorgbook on each input record, and both sides of a pair share it. VerifyLogVO needs a batchNo that gets persisted and read back. The query side, IVerifyLogPrv.queryAllVerifyLogVO, needs a look too. Passing null should mean no filter and return every log, not a match on pk_glorgbook = null, which would return nothing.

In the test, the first test already sets up a write-off: two open items of book B1, a debit of 100 and a credit of 60, written off by 60 on each side. Rather than copy that setup, I move the setup into a private static helper, writeOff(db). It opens a fresh in-memory H2 database named from the prefix plus System.nanoTime(), inserts the two gl_verifydetail rows, and calls verify with both sides. Both sides now carry batchNo 'BT1' and clid 1. The existing test calls the helper with its old prefix and keeps its assertions on balances and reversal. Adding the batch and pair fields to the input should not change those balances, though I should confirm the verify code does not branch on them in a way that does.

logsOfABook then calls writeOff with its own prefix, so it no longer shares a fixed database name. It asserts four things. The B1 query returns two logs, one per side of the pair. The first of them carries batch number BT1. A B2 query returns none, and a null query returns both. Checking batchNo only on the first row relies on row order. Both rows carry the same batch, so that is acceptable, but it does not confirm the second row also carries it. Checking every row would be stricter.

Edge cases to keep in mind: a write-off whose two sides come from different books. The test does not cover this; the sensible rule is that each row takes the book of its own ledger item, which the new doc comment states. I also need to check that a reversal does not wipe these fields on the existing log rows. The write path must not fail when batchNo or clid is missing from the input, since older callers may not send them.

What the test pins down: log rows written by verify get their ledger item's book, so they are filtered by book. The batch number sent by the caller survives to the returned VerifyLogVO. A null book means all logs. The two-side count shows verify writes one log per side, not one per pair.